The NFC tag screen crashes when a tag is scanned after an unrecognised one, because the read timeout is no longer running. It also keeps taking tags after the screen is closed. A second scan should work normally, and a closed screen should stop listening for tags.

Right now onTagFound in NfcTagActivity always calls mNfcReadTimeoutTask.cancel(true) and then sets the field to null. After a tag whose message is null, empty or only whitespace, the task is probably already gone. The comment I'm adding says so, but I still need to check the unrecognised-tag path. If the task is gone, the next tag calls cancel on null and throws. The fix is a null check around the cancel, which is the same guard onDestroy in CheckBucketActivity already uses. Rebuilding a fresh task on the unrecognised path would be a bigger change than the crash needs.

Separately, nothing stops NfcTagHandlerActivity from delivering tags once this activity is destroyed. So I add onDestroy and call NfcTagHandlerActivity.stopListening() there. CheckBucketActivity needs both of the same changes. Tests should cover three things. An unrecognised tag followed by a valid one must not crash. A valid tag must still cancel the timeout so the "no tag found" view never replaces it. Tags arriving after destroy must not reach the activity.